Right-click context menus on the cell editor, the formula bar and the status bar are each wired up separately: the status bar repeats the same logic, and the formula bar depends on a helper inside the cell editor class. All three should open their menus the same way, from one shared place.

Today CellEditorPane owns a public static addTextMenu that adds a mouse listener. On a right-button press, and only when the supplied SpreadsheetView is non-null, the listener calls getPopupMenus().showPopup with the menu type and the click position. EditorPanel borrows it for the formula bar with type 6, and the cell editor uses type 7. StatusBar has its own anonymous MouseAdapter that does the same thing with type 8. A menu helper does not belong in the editor class, and the copy in the status bar can drift from the other two.

MenuAdapter already holds showPopup, so I am moving the helper there as a static method. Its Supplier is typed to accept any BookView subtype, which probably covers SpreadsheetView, and it calls getPopupMenus on that view. The supplier has to stay lazy and be read at click time, because the status bar's getView finds its frame through the window ancestor, and the editor's view can be null. A null view must open nothing. All three callers switch to the new helper. A test should right-click each component and check that the right menu appears, and that nothing appears when no view is present.